Several navigator methods carry names that do not match the screens they open. For example, openVerification actually launches the notification list, and openPrivacy opens search. Callers like the home screen's notification-type dispatch read misleadingly. The methods should be renamed to describe their real destinations so that navigation code is honest and easier to maintain.

In HomeActivity, the branches for notification types 10, 11, 15 and 24 call homeViewModel.navigator.openVerification. In the navigator implementation that method starts NotificationActivity, so these branches already land on the notification list. The name is what is wrong, not the destination. The same mismatch appears elsewhere in the implementation. openAbout handles the store listing, openPrivacy starts SearchActivity, openBack starts BlockListActivity, openNotifications starts SettingActivity, and openNotificationSettings starts EditProfileActivity. I want to rename each to describe what it opens rather than add new methods with correct names and keep the old ones around, because the old names mislead every reader.

This is a pure rename, so runtime behaviour must stay identical. The AppNavigator interface, every override and every call site have to change together, or the build breaks. That also makes the compiler the main check that nothing is missed. Any test or fake implementing AppNavigator probably needs the same renames. A useful test asserts that each notification type still launches NotificationActivity.